The NFC scan screen decides what to show from bare numbers: handler codes 0, 1, 3 and 4, and enable results 0 and -2. A reader cannot tell what each number means without tracing into the NFC worker, and the two sides can drift apart without anyone noticing. The screen should refer to these outcomes by meaningful names shared with the NFC code. Its behaviour must stay exactly the same.

The handler's switch treats 1 as a network connection failure, 3 as an NFC open failure, 4 as an NFC read failure and 0 as a completed read. Anything else leaves isNfcWorking true. After calling nfcWorker.enable, the code treats 0 as success and -2 as "no NFC hardware". Only a comment explains these numbers. I plan to name them as constants on nfcProduct: RESULT_CONNECT_ERROR, RESULT_NFC_ERROR, RESULT_NFC_READ_ERROR, RESULT_COMPLETE, NFC_OPEN_SUCCESS and NFC_NO_DEVICE. That way the activity and the worker that produces the codes share one definition. I prefer this to an enum because switch case labels need compile-time int constants, and the worker probably already sends ints through msg.what and returns an int from enable. While I'm here I'll also drop the needless new String(...) wrappers around the error literals.

The constants in nfcProduct have to be static final ints with exactly the current values. Then each case resolves the same as before, and a case label never collides with another. The worker side should use the same constants too, and that still needs a look. A quick check should confirm that each code still maps to the same message or state, including the default branch and the -2 path.